Every screen that talks to the backend builds its own Volley JSON request, repeating the same headers (JSON content type, app origin, bearer login token) and the same log-only error handling. The chat screen, medicine orders, library tab, appointments and probably others each carry a private copy of this. Any change to how the app authenticates or labels its requests means editing every copy, and they can drift apart. Backend calls should be made one shared way, with the same headers everywhere and failures logged when a screen does not handle them itself.

In the chat screen a private send method builds a JsonObjectRequest on a fresh Volley queue. It overrides getHeaders to set Content-Type to application/json, App-Origin from appConfigClass.appOrigin, and Authorization as "Bearer " plus AppConfigClass.loginToken. Its error listener only logs under the tag "Chat Error.Response". Both getMessages and the send-button handler go through it. MedicineOrderActivity has an almost identical static send, logging as "Order Error.Response". LibraryTabActivity builds the same request inline, and AppointmentActivity has its own send that takes an error listener. The cause is plain copy-and-paste, so every header or token change has to be made in several places.

I want one package-level helper that takes a Context, method, URL, body, success listener and an optional error listener. If the error listener is null it falls back to logging. A Context works for both an Activity and a Fragment's getActivity(). The chat screen's private send is close to reusable as it stands, and so is MedicineOrderActivity's static one. But the chat version reads an instance field, and neither version lets a caller pass an error listener, which AppointmentActivity needs. A standalone class with a nullable error listener covers all of the callers without promoting one screen's copy. The helper creates its own AppConfigClass for appOrigin, as MedicineOrderActivity already does. It still opens a new request queue per call. Sharing a queue would change behaviour, so I leave that for a separate change.

In the chat screen, the call inside the click listener has to pass ChatViewActivity.this rather than this. getMessages can pass this. Both calls pass null for the error listener, so failures are still only logged. The one visible difference is the log tag, which becomes the generic "Request Error.Response". After this, Log, AuthFailureError, RequestQueue, VolleyError, JsonObjectRequest, Volley and Map are unused in the chat screen and should be dropped. HashMap remains in use for the message rows.

Every other screen that still has its own copy needs the same conversion, and a search for JsonObjectRequest outside the helper should confirm none remain. A test should pin down that the helper sends all three headers with the current login token, using the method, URL and body it was given. It should also check that a supplied error listener is the one called on failure, and that a null listener falls back to logging without throwing.